The scrapbook editor misbehaves in several small ways. Confirming "close" shuts the editor at once, so the interstitial ad it has just requested arrives after the screen is gone. The editor should stay open until the ad is dismissed or fails to load. When a picked picture cannot be read, its uri remains in the editor's list, so filters later work on mismatched or missing pictures instead of leaving the scraps alone. Opening the frames panel a second time duplicates every frame. Probing each font file leaves an asset stream open. All of these should behave cleanly.

Both close confirmations call loadInterstitialAd() and then finish() in the same click handler. The comment there says the ad is only requested and that onAdLoaded shows it when it arrives. By then the activity is already finishing, so the ad either never shows or shows over a dead screen. I am moving the finish into the ad callbacks: onInterstitialDismissed, which is empty today, and onError, which is only a comment today. The activity then closes after the user sees the ad, or right away if the ad cannot load. The alternative of showing the ad in the click handler does not fit, because the ad is not loaded yet at that point. One edge case is that the editor now stays on screen while the request is in flight. Another is that a slow network delays closing until a callback fires. I accept both because every path ends in finish().

The image-decoding AsyncTask catches IOException per uri and skips that uri, but it leaves the entry in uris_list. The bitmaps and the uris therefore drift out of step, and later work that goes back to the uris, such as filters, probably hits the unreadable one. Removing the uri at index i and stepping i back keeps the loop correct and the lists aligned. I am updating the comment above the task to say this. In the filter's onPostExecute, result.clear() sits outside the NullPointerException catch, so a null result would throw anyway. It belongs inside the try with the loop that uses result.

The frames loader appends a view for each entry in frames to framesLayout, and nothing clears the layout first. Each reopening of the panel therefore adds another full set. Clearing framesLayout at the start of onPostExecute fixes this and keeps the panel's existing contents visible until the new set is ready. The font probe calls getAssets().open(...) only to check that the file exists, and it throws the stream away. Closing that stream keeps the check and ends the leak.

Tests should open the frames panel twice, wait for the serial executor to drain, and assert that the child count equals Constants.borders_res.length. They should also open the editor with two pictures, delete one file, apply a filter, and check that the first scrap still holds its original bitmap. The closing behaviour is worth checking by hand, since the ad callbacks need a real network to fire.